The jungle tree generator is the one tree generator still written against the old feature API. It takes a world accessor, the old vector and branch types, and a set of biomes for placement. The other tree and trunk structures all implement the shared structure interface and draw into a sized schematic. Because of that mismatch, the big jungle trees cannot be registered or placed through the same pipeline as the rest. Please bring the generator onto the common structure API, keeping its tree shapes and seed behaviour. Placement should be keyed by a set of block types, like the other structures.

Today `JungleTreeGenerator` implements `TreeFeature`. Its `place` and `carve` methods work on a `WorldAccess`. Trunks and roots are grown with `TreeBranch` objects steered by `Vector3` directions. Point distances come from `ShapeMath.distance`. Placement is keyed by a `Set<BiomeType>`. The neighbouring generators, such as `MediumJungleTree`, `MediumJungleTrunk` and the oak generator, implement `Structure` and write into a `SizedSchematic` using `Drifter` and `Vector3d`. Their `getBiomes()` returns a set of blocks. So this class is the odd one out: it cannot be handed to whatever consumes `Structure` instances.

I'm porting the class in place rather than wrapping it in an adapter from `WorldAccess` to `SizedSchematic`. An adapter would keep two vector types and two branch types alive for one class. The other generators already show the target idioms, so this is mostly a mechanical translation. `Vector3` becomes `Vector3d`, and `TreeBranch` becomes `Drifter`. `setJitter` becomes `randomRotate`, matching the calls the medium jungle classes now use. `getX`, `getY` and `getZ` become the `getOffset` accessors, and the `scale` field becomes `scale2`. On the schematic side, `hasBlock` becomes `isInside` and `setBlock` becomes `put`. `ShapeMath.distance` becomes `MessageFormatter.distance`, the helper the oak generator uses. The name of that helper is unclear, but it is the one the sibling structures call.

The early-out in `carve` needs care. The old code skips a sphere when `distanceToCenter` is greater than radius plus margin. The schematic offers `distanceFromBounds`, which measures from the bounds rather than from a centre point. That is probably the better test, since a large sphere centred outside the box can still reach into it. It is still a small change in which spheres get considered, so I'll update the comment to say bounds. Everything after the early-out is guarded by `isInside` or `isMarked`, except the `mark` call in the hollow-core branch and the log-core branch. That branch writes `put(logBlock, …)` with no `isInside` check. I need to check what `SizedSchematic.put` does with out-of-range coordinates.

Placement also changes shape. `placeableOn`, the constructor parameter and `getBiomes()` switch from `BiomeType` to `BlockType`, matching how the oak generator stores its target blocks. The method keeps the name `getBiomes` because the interface defines it that way, even though it now returns blocks. `Sets.immutableEnumSet` still applies, since `BlockType` is used with it in the `replaceable` field already. Any caller that builds this generator with a biome set has to change. I'll search the project for constructor uses and registration sites. Javadoc `@see` links also move from `TreeFeature` to `Structure`.

Some things must stay fixed. The random draws happen in the same order: the rotation angle, the `b % n` axis cases, then branch chance. The 0.02 branching probability, the 0.8 value scaling and the 1.2 bark shell depth are unchanged. Leaves still go only into air or cave air where the noise allows it. Marked cells are still never refilled. For the same inputs the tree should come out identical, apart from the early-out difference above.

A test should place the generator into a `SizedSchematic` twice with the same seed and origin and expect identical block contents. It should place into a schematic far from the origin and expect no writes. It should show that a hollowed core cell stays air after overlapping spheres pass over it. It should check that leaves never overwrite non-air blocks. Finally, `getBiomes()` should return exactly the block set passed in, unaffected by later changes to the caller's set.